Playback now runs on the standard ExoPlayer library rather than the in-house engine, but the speed menu handler still drives the old engine by hand. It builds its own speed object, checks the thread, bumps a pending-operation counter, posts a raw message with code 4 and rewrites the playback state itself. None of that fits the library player, so picking a speed would fail to build or do nothing. Choosing a speed should change playback speed through the player's normal API. The label should still update, and a released controller should still be skipped. Rich content insertion into the input field must keep working.

When a speed is picked, the handler checks `controller.released`. If the controller is live, it wraps the float in an `engine.SpeedParameters`, fetches `controller.player` and calls `verifyThread()`. It compares the new value with `playbackState.parameters`. If they differ, it derives a new `PlaybackState`, increments `pendingOperations`, sends message 4 to the internal handler and calls `updatePlaybackState` with a fixed set of arguments. In other words, it copies the engine's own setter step by step. Then, whatever the released state, it sets `speedText` to the plain label for exactly 1.0F and to the numeric value otherwise.

`PlaybackController` now builds an ExoPlayer, so `controller.player` is probably the library player. The engine types are leaving: `PlaybackState`, `PlayerEngine` and `SpeedParameters` lose their imports here. The right call is the public one: build `PlaybackParameters` from `f` and pass it to `setPlaybackParameters`. Keeping a copy of the internal message protocol would mean tracking private details of a different player. It would also duplicate the thread check and the counter that the library presumably manages itself. The skip for equal values goes away with the hand-written code. Whether repeated taps still post nothing depends on the library setter and is worth a look. The `released` guard stays where it is, and so does the label logic after it.

The same file's content-receive path uses `ContentInfoBuilderCompat` and `ContentInfoCompat` from `viewcompat`, and those imports are being dropped. The builder variable becomes `U.c_2`, whose link-URI setter is `c`, and the built result becomes `U.f_2`. I don't know where those names come from. I need to check that both branches still fit: the API 31+ platform-backed builder and the `ContentInfoBuilderImpl` fallback with `clip` and `source = 2`. I also need to check that `ViewCompat.performReceiveContent` accepts the new result type. `setExtras` and `build` keep their names. The return value still means success when the view leaves no remainder, that is, a null result.

Tests should pin down several cases. Picking 1.5 on a live controller sets the player's speed to 1.5. Picking a speed on a released controller leaves the player untouched but still updates the label. Exactly 1.0 shows the plain label, and any other value shows its number. For content insertion, a receive call that consumes everything returns true on both the API 31+ path and the older path, and the link URI and extras arrive with the content.